On the vehicle type list screen, the category picker that opens for a vehicle type does nothing when the driver taps confirm. Confirming should return the chosen vehicle type and category to the caller, or remind the driver to choose a category first if none is selected.

Right now the popup's onUserClick calls super.onUserClick and then switches on view.getId() with no cases. Nothing handles the confirm button, so tapping it leaves the screen open and the caller never receives a result. The adapter already tracks the choice through getSelectedVehicleCategory, and the activity binding holds the vehicle type through getVehicleBusinessMappingForAppDto, so the result can be built from what already exists.

I'll add a case for R.id.btn_confirm. If no category is selected, it shows the toast "请选择车型分类" and returns with the popup still open. Otherwise it dismisses the popup, puts the vehicle type under Extra_Key_VehicleType and the category under Extra_Key_VehicleCategory in an Intent, sets RESULT_OK and finishes. It's probably worth checking that both values can go into an Intent as extras, and that callers read those two keys. A test should cover both paths: confirm with nothing chosen leaves the activity running, and confirm after choosing finishes it with RESULT_OK and both extras set.